Several activities use misspelled or unhelpful local names: `totalCuntry`, `totalCity`, `totalCityList`, `logged_user`, `loggeduser`, `contactPeronsProvided`, `filtesMap`, and a catch variable called `se`. They make the code harder to read and search, and they break the usual Java naming style. The city-id reads also call `toString()` on a value that is already a `String`. I want clear, correctly spelled camelCase names that say what each variable holds, and the redundant conversion dropped. The app should behave the same for login, the country and city pickers, booking, basket, address and filter screens.

In the first activity's setup, a stored mobile number and password lead to `UserApi.login`, and the result goes into `SessionStore` under "logged-user" in a local called `logged_user`. Two `ArrayAdapter<CityItem>` objects back the country and city spinners, but they are named `totalCuntry` and `totalCity`, as if they were counts. The map from `CityApi.getCities()` is called `totalCityList` even though it is a map. In `showHomeOnClick`, the selected item's `getCityId()` is followed by `.toString()` and then checked for null or empty length before showing "Please provide city".

I am renaming by role: `loggedUser`, `countryAdapter`, `cityAdapter` and `cityMap`. This leaves the spinner wiring, the empty `CityItem("", "")` placeholder and the `city-id`/`city-name` lookups as they are. The same cleanup applies to the sibling screens. `BookNowActivity` and `AddToBasketActivity` get `loggedUser` in place of `loggeduser` and `exception` in place of `se`. `FilterActivity` gets `filtersMap` and `exception`. `MainActivity`'s address form gets `contactPersonProvided`. I am keeping the "logged-user" session key as it is, since other screens read it. Renaming the key would be a real behaviour change, not a cleanup.

The `.toString()` removal is the one spot that is more than cosmetic. `cityId` is a `final String`, and without a cast `getCityId()` must already return `String`, so the call adds nothing when a value is present. If `getCityId()` ever returned null, though, the old code would throw before reaching `cityId == null`. With the call gone, that check can actually run and show the message. In `MainActivity`, `cityIdSelected` goes straight into `createAddress`, so a null there is now passed along instead of throwing locally. How `createAddress` handles a null city id still needs a look. The same goes for whether `getSelectedItem()` can be null on an empty spinner, because that cast-then-call is not changed.

These are local renames, so nothing outside each method should depend on them. Compiling the whole project is the main check. A test should confirm that the city spinner still starts with the blank entry followed by the fetched cities. Choosing the blank entry should still show "Please provide city". A successful booking or basket add should still write the returned user back under "logged-user". An `ApiException` should still surface its message and leave the screen open.